In the categories list, a row whose article has no description can still show a subtitle. That subtitle is left over from the previous item that used the recycled view. Rows without a description should show no subtitle at all, so stale text never appears against the wrong category.

In `CategoriesAdapter`, the bind code reads `articleItem.description`. When it is non-null and non-empty, it makes `txtSubtitle` visible with `setVisibility(0)` and sets the text. In every other case it does nothing to the view. Row views get recycled, so a view that earlier showed a subtitle keeps that visibility and old text. The result is a stale subtitle on an item that has none. The nearby comment says outright that the visibility is left untouched. The fix is an else branch that hides `txtSubtitle` with `setVisibility(8)`, plus an updated comment.

I hide the view rather than set empty text. Empty text would still take up layout space, and hiding mirrors the visible branch. I leave the old text in place, because a hidden view doesn't need it cleared.

The favorite handling just below also sets visibility only when `isFavorite` is non-null. It may have the same recycling issue, but I'm keeping this change to the subtitle.

A test should bind an item with a description, then rebind the same holder with a null description and again with an empty one. It should assert that the subtitle view ends up gone in both cases.